When the device rotates while the hidden test-login dialog is open on the splash tutorial, the system recreates the dialog. The recreated copy has lost its caller's completion callback, so finishing a login from it does nothing useful. After a rotation the dialog should close instead, and the user should reopen it with the same taps. The splash flow test should check this.

TestLoginDialog takes its onComplete lambda as a constructor argument, with an empty default. When the activity is recreated, the fragment manager restores the dialog through the no-argument path, so the restored instance holds that empty default. A login made from the rebuilt dialog would never reach the tutorial. The current test, testLoginDialogShownDuringARotationIsRebuilt, only opens the dialog, calls recreate() and waits for the old activity to be destroyed. It never checks what the new activity shows. I could try to reattach the callback after recreation, for example through a fragment result or a lookup from the host. That means rewiring the tutorial for a hidden debug path. Simpler: in initView, when savedInstanceState is non-null, dismiss immediately and return before any views are wired. The taps that open it still work on the new tutorial.

The header comment needs to say the dialog closes on a rotation, and the test becomes testLoginDialogShownDuringARotationCloses. After the old activity is destroyed, the test should get the rebuilt SplashActivity from ActivityLifecycleMonitorRegistry as the single RESUMED activity. Then it should wait until that activity's supportFragmentManager holds no TestLoginDialog. One thing to watch: the lookup assumes the new activity has already reached RESUMED by the time the old one reports destroyed. That probably holds, but if it proves flaky, the lookup belongs inside a wait.